In the nickname screen, the code that strips an emoji as it is typed removes three characters and special-cases three-character text. An emoji takes only two chars, so the character before it also gets deleted and the cursor ends up in the wrong place. Only the emoji itself should go, and the cursor should stay correct.

Right now, when the character at `index` fails `StringUtils.isNotEmojiCharacter`, the handler treats the emoji as three chars. It wipes the whole text when that is three chars long with the cursor at the end. Otherwise it deletes from `index - 2` through `index`. The cursor logic assumes the same width: it treats `index == 2` as "at the start" and moves `selIndex` back to `index - 2`. An emoji here is probably a surrogate pair of two chars, so each deletion also eats one real character the user typed.

The fix is to use a width of two everywhere. Clear the text when it is two chars with the cursor at the end. Otherwise delete `index - 1` through `index`, treat `index == 1` as the start, and set `selIndex` to `index - 1`. All of these derive from one width, so I have to change every one of them together. If I miss one, the deletion and the cursor fall out of step. The `index + 1 == s.length()` check for "at the end" stays as it is. Some emoji are longer than one pair, such as those with modifiers or joiners, and this still won't fully handle them. Tests should type an emoji after "ab" and expect "ab" back with the cursor at the end. They should also cover an emoji typed into empty text and an emoji inserted mid-text, checking the cursor position in each case.